The result handler in the abstract create/reply/edit activity takes its three parameters as arg0, arg1 and arg2. This makes the permission-settings branch, the camera and video capture cases, and the video picker case hard to follow and easy to get wrong, because a reader has to keep translating positional names into meaning. Rename them so they say what they are: the request code, the result code and the returned intent. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes in this method safer.

Right now `onActivityResult` in CreateReplyEditActivity takes `arg0`, `arg1` and `arg2`. The first one is compared against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` and then switched over for `IMAGE_CAPTURE_CODE`, `VIDEO_CAPTURE_CODE` and `VIDEO_CODE`. The second is checked against `Activity.RESULT_CANCELED`, `Activity.RESULT_OK` and the literal -1. The third is null-checked, and its `getData()` is used to query the content resolver, to read a `file:///` path, or to go through `ImagePathUtil.getPath`. None of these names tell the reader which value is which. That is the whole problem, and it is purely one of naming.

I'm going with the standard Android names: `requestCode`, `resultCode` and `data`. They match the framework signature, so anyone who knows Activity recognises them at once. I keep the `final` modifier on the second parameter where it already is, because dropping it or adding `final` to the others would be a separate change. I could also replace `-1 == arg1` with `Activity.RESULT_OK`, since the comment already says that's what it means. I'm holding back from that here so this edit stays a mechanical rename with nothing to review for behaviour. Tidying that check, or the unchecked cursor use, can come in a later change.

The thing to watch is that every use of the three parameters is renamed, including ones further down the method past the lines I'm editing. The `VIDEO_CODE` branch continues beyond the KitKat path, and other cases after it may still use `arg2` or `arg0`. The compiler will flag any I miss, since the old names stop existing. I also need to check that no local variable or field named `data`, `requestCode` or `resultCode` already exists in this method or in the class. A field named `data` would be shadowed without any warning and could quietly change which value a line reads. The method body is full of local cursors and strings, so I have to scan for that before renaming.

The method is an override, so subclasses that override it again and call super are not affected by parameter names. Nothing outside the method changes: the `permissionCallBack` calls, the early returns after the settings request code, the `return` when the intent is null, and the projection columns all stay as they are.

For testing, the point is to confirm the behaviour hasn't changed. If there is any harness for this activity, it should check that the settings request code with `RESULT_CANCELED` calls `permissionsGranted` or `permissionsDenied` depending on the location permission check. With `RESULT_OK` it should call `permissionsDenied`. A video pick with a null intent should return without touching anything, and a `file:///` URI should produce a `videoUrl` with the scheme part stripped. Otherwise, a clean compile and a quick manual capture and pick on a device are enough for a rename.